Several UI tests each carry their own private copy of the same screen helpers: finding the section in the content frame, laying out its list, reading row texts, finding a row by name, tapping rows, acting on the contextual action bar, confirming dialogs, starting a requested service, and checking what text the window shows. The downloads test is one of the worst. The copies are starting to drift in names and behaviour. I want the downloads test to read and act on the screen through one shared set of helpers, with its scenarios and assertions unchanged.

Right now the downloads test defines a dozen private helpers at the bottom. fragment(a) looks up the content frame. list(a) gets android.R.id.list from it and populates the items through the shadow. names(a) collects the R.id.line1 text of each child that has one. row(a, name) indexes into the list with names(a).indexOf(name) + 1, to skip the top spacer. It also has text, tap, cab, confirm, run, shown/contains and later. The browser test and at least one other test carry near-identical versions keyed on different fields, such as android.R.id.text1 for browser rows. The duplication is the problem. A fix to how a row is found, or how the window is scanned for a Crouton, has to be made in every copy.

I'm moving these into a shared test class in the app's package and importing them statically. The shared versions have to work for more than one list layout, so the field that identifies a row becomes a parameter. Here that means row(a, R.id.line1, BUNNY) and tap(a, R.id.line1, UBUNTU). I could have kept a downloads-specific row(a, name) wrapper, but that just brings back a per-test helper. Passing the field explicitly keeps the call sites honest about which view they match. For the plain name listing I'll use listed(a) from the shared class. It probably reads the downloads row field in the same way names(a) did, but I still need to check that it skips spacer rows and returns an empty list when the section isn't a list yet, as the old guard did. The old guard checked instanceof DownloadsFragment and a non-null view. fragment becomes section, confirm becomes ok, and shown becomes shows.

The later(a, text) helper idled the main looper for 500 ms and then searched the decor view. I'll replace it with Await.untilDrawn(a, () -> shows(a, "Turtle mode off")) so the "let queued messages run before checking" logic lives next to the other waiting code. I need to confirm that untilDrawn really advances the looper between checks. Otherwise the turtle-off Crouton assertion could pass or fail for the wrong reason. The shared shows searches trimmed texts of shown views. That should behave like the old contains for a substring check, but it is worth keeping in mind.

The @After that cleared StoreStandInService.OWNED_PRODUCTS also goes from this class. The sort test calls Await.premium() and a later test must not inherit that state. So I have to make sure the reset now happens somewhere common for every test, probably in the shared await or test setup code. I'll check that before dropping it here.

Other things follow from this. The imports for AlertDialog, Service, Intent, Robolectric, ShadowAlertDialog, List and the StoreStandInService/After pair become unused here and should go. ServiceController, ReflectionHelpers and ClassParameter stay because the test still uses them directly, for example to read mChoiceActionMode. longPress stays local, but it calls the shared list and row. The browser test and the other test switch to the same imports at the same time.

No behaviour of the app changes, so the test to pin down is the existing suite itself. Every downloads scenario should still pass with identical expectations. That covers the five rows in order, the per-row texts, the filters, sorting before and after premium, pause/resume/retry, the multi-select removals with the dialog confirmed, and the turtle-mode icon and message. It also needs to pass when run in any order alongside the browser test, so shared state doesn't leak.